In the daily item list adapter, `getView` stores each row's `DailyItem` in a local variable called `contactInfo`. That name looks left over from a contacts list, and it misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must not change.

Inside `getView`, the item fetched from `list.get(position)` is a `DailyItem`, but the local is named `contactInfo`. The method uses it twice after that. The first use is the switch on `getType()`, where types 1 to 4 set a fixed label and a local round icon, and any other type leaves the recycled view's name and icon as they are. The second use is `setText(getTime())` on the time field. A reader scanning the switch could think the row shows contact data, which is wrong. I'll rename the local to `dailyItem` so it matches its type and the adapter's purpose.

This is a purely local rename. The variable is `final` and declared in the method, so nothing outside `getView` refers to it, and no other file needs to change. I'm deliberately not touching the unhandled-type fallthrough or the holder logic, because that would widen a cosmetic change into a behavioural one. A test, if any, should only confirm that rows still render the same label, icon and time for each type.